In the item adapter, the advertiser name on native ads is made bold by passing a bare `1` as the typeface style. Readers have to rely on the nearby comment to know what that means. The call should name its intent, in line with the cleanup of other magic numbers across the adapters.

In `ItemAdapter`, `textView2` is made visible and then given `setTypeface(null, 1)`. The comment above it explains that style 1 is bold and that it is applied after the custom font, so the advertiser name is bold in that font. The value is right. The bare literal just means anyone reading the call has to lean on the comment or look up the constant. The same pattern appears elsewhere: raw visibility codes, size units and intent flags are being swapped for named constants.

I will import `android.graphics.Typeface` and pass `Typeface.BOLD`. That is the same integer, so the rendered ad does not change. The null family argument, the ordering after the custom font and the visibility handling stay as they are. No new behaviour needs a test. A quick look that ad advertiser names still render bold is enough. The comment's mention of "Style 1" is probably worth trimming later, but I am leaving it for now.